The moon rise/set view, CustomMoonView, no longer builds against the project's shared helpers. DisplayUnits.dpToPx hands back whole pixels as an Int, but the view assigns its results straight into Float fields and Paint settings. It also loads its Typeface through a font helper that is no longer the right one, and it calls TimeFormatter's pattern formatter in a way that doesn't resolve. The view should compile again and keep drawing the same arc, baseline, icon and rise/set labels. It should use whole-pixel conversions consistently with the rest of the app.

The view sizes almost everything from DisplayUnits.dpToPx: the minimum circle radius, the text size, the AT_MOST width and height in onMeasure, the sun icon size, the dashed arc's stroke width and dash length, the baseline stroke, and the label text size. Each result goes into a Float property or a Paint float setter. DisplayUnits is being settled as a whole-pixel utility. dpToPx(Float) returns an Int rounded with roundToInt. The fractional Exact object goes away, converter now just returns DisplayUnits itself, and dp2px and sp2px return Int as well. So every one of these assignments is an Int-to-Float mismatch, and the code the view leans on no longer offers a fractional path.

I considered routing these calls through some float-returning variant, since the old converter pointed at one. That path is gone: converter yields the same Int-returning object. I also can't add a Float-returning dpToPx(Float) beside the Int one, because Kotlin can't overload on return type alone. The simplest consistent fix is to call dpToPx and convert with toFloat() at each call site. Sibling code makes the same kind of change, for example HourChartBitmap converting x[i] and AllergyDetailChartView converting a data value before slopeTerm.

The font line currently goes through FontCompat.getFont. I'll use AndroidX ResourcesCompat.getFont(context, R.font.helvetical_light) instead, which is the standard loader for font resources. It returns a nullable Typeface, and Paint.typeface accepts null, so a missing font falls back to the default face rather than failing. The time labels call TimeFormatter.formatWithPattern directly, which doesn't resolve. I'll reach it through TimeFormatter.INSTANCE in both places that format the labels: the method that only switches between 12- and 24-hour display, and the one that also stores the times and recomputes degree. The formatter is probably exposed as a singleton behind INSTANCE. I should confirm its signature still takes (Long, String, TimeZone) and returns a String.

There is a visible consequence. Values now snap to whole pixels. The 0.5dp strokes and the 2dp dash segments become rounded integers, and 24.57dp for the sun loses its fraction. On low-density screens a half-dp stroke rounds to a full pixel, and dashes may look slightly different. That is acceptable for decorative lines. The layout math in onMeasure still works in floats from these rounded inputs, so the radius and center logic is unchanged. The UNSPECIFIED width mode still matches neither branch and keeps the previous value, which I'm not changing here.

Beyond this file, other callers of dp2px, sp2px or converter that expected Float will break the same way. The two sibling files already get explicit conversions. I still need to sweep the rest of the project for Float uses of these helpers and for remaining FontCompat or bare TimeFormatter.formatWithPattern calls.

For tests, the main guarantee is that the module compiles. Behaviourally, a test should check that measuring with an AT_MOST width spec gives width equal to dpToPx(300f) as a float. The AT_MOST height should equal dpToPx(150f) plus 1.2 times the text size. Formatting should produce "h:mm a" style labels for type 0 and "HH:mm" for any other type, in the supplied TimeZone, and the rise/set setter should still store the raw times and update degree.